The request method in RequesthttpConnection keeps throwaway locals, `test` and `test1`, whose only job is to feed debug output. They clutter the code and trigger unused or redundant-variable warnings. These leftovers should go, and the method should behave and log exactly as it does now.

Inside the request method, `test` is assigned `sbParams.toString()` while the buffer is still empty. Its only use is as the tag in a Log.d call. Later, `test1` holds `reader.toString()` and exists only to be printed with System.out.println. Neither one affects the request or the reading of the response. I can call `sbParams.toString()` directly in the Log.d call, since nothing is appended before that point and the logged value doesn't change. I can also print `reader` directly, because string concatenation calls toString() anyway.

The println label changes from "test1" to "reader" so it no longer names a variable that is gone. I'm not removing the logging entirely, since the surrounding cleanup in other classes drops dead locals and redundant code but leaves diagnostics in place. There's no edge case here: the empty-buffer tag and the reader's default string form stay the same. A test would only need to confirm that the request still sends the parameters and returns the response body unchanged.